The pay screen's refresh listener holds an odd anonymous-class holder instead of the PayActivity itself. It refreshes through an activity helper, not the same payment-status request the countdown uses. It should refer to the activity directly and re-query the server the same way.

Right now PayActivityRefreshListener keeps a reference of type PayActivity$11 and reaches the activity through its this$0 field. It then calls payActivity.buildRefreshApi(). That makes the listener depend on an anonymous inner class whose shape is unclear and awkward to construct. The countdown listener is also moving to submit CommonApi.buildPayStatusApi(orderId, orderNumber, 0) with a PayStatusCallback, in place of PayActivity$2. The refresh path should send the identical request so both paths handle the answer the same way.

I'll change the field and constructor to take PayActivity directly. In onCallback I'll build the pay-status request from the activity's orderId and orderNumber and submit a new PayStatusCallback, which also needs the CommonApi import. Unlike the countdown, this path doesn't show loadingView, and I'm keeping it that way. I still need to check every place that constructs this listener so it passes the activity rather than the old holder, and whether buildRefreshApi has other callers. A test should confirm that a refresh callback, whatever its int code or arguments, issues exactly one pay-status request for the current order and that the callback receives that activity.